The daily classic quotations list screen still runs on the old presenter, the old share dialog and share data types, and the old JSON parser. Neighbouring screens, such as the quotation search results and the short-video album list, are moving onto the newer proxy presenters, shared adapter API and share dialog. The quotations list should move the same way so the app uses one set of components. What users see must not change: paging by the last item's id, the first page replacing the list, the empty view on errors, and the share card when a quotation is tapped.

Right now the fragment extends ListFragmentContainEmptyView typed on ClassicQuotationsPresenter. Tapping an item calls onTalkClicked on that presenter. Paging calls its loadTalksFrom with the id of the last TalkEntity, or 0 when the list is empty. On success for "path_get_every_day_classics_list" it calls initRecyclerView, parses the object with JsonParser into a ViewpointListEntity, and passes the recommend list to adapter.addData, replacing the items when page is 0. For "path_get_share_body" it expects a ShareInfo and shows a card through a reused ShareFragment1 via showShareDialog. Anything else produces the error_share_get_data toast.

The work is needed because the components it depends on are being replaced. SpeechListAdapter's methods are being renamed to getItems, setClickListener and updateItems. The sibling search fragment is moving off ClassicQuotationsPresenter onto its own proxy presenter, and onto ShareContent, ShareDialogFragment2 and CastUtils. If this fragment stays as it is, it keeps the old types alive and probably stops compiling once the adapter renames go in.

So I switch the generic type and createPresenter to ClassicProxyPresenter. Item clicks go to its shareTalk, and paging goes to loadEveryDayClassics with the same lastId. The JsonParser call becomes CastUtils.cast into ViewpointListEntity. The share path checks for ShareContent, keeps one lazily created ShareDialogFragment2, and calls its show with the same arguments as before: the child fragment manager, the content, the card view, 2, and null. The adapter calls move to the new names with the same arguments, including the page == 0 replace flag. I keep the instanceof guards around the presenter calls, as the old code had them, even though the album list screen drops them. That keeps the change a straight substitution with no new assumptions about when the presenter exists.

One real behaviour point: the success branch now calls hideEmptyView instead of initRecyclerView. The old call was probably there to bring the list back after an error had shown the empty view. Hiding the empty view says that intent directly and avoids rebuilding the RecyclerView on every page. I still need to check that hideEmptyView on the base class does everything the list needs to be visible again.

Edge cases stay as they are. A null cast result stops paging via onLoadMoreComplete(false) and leaves the current items untouched. An empty or null recommend list also ends paging. A detached fragment with no context shows no share card. The cast from the last item to TalkEntity is still unchecked. I need to confirm that CastUtils.cast returns null, rather than throwing, when the object does not fit, because the null check depends on it. Elsewhere, the search fragment and the album list already follow the same pattern. I should look for any other users of ShareFragment1, ShareInfo or ClassicQuotationsPresenter before those types can go.

A test should check these things. A first-page success replaces the adapter items, and a later page appends them. The next load request uses the last item's id, and uses 0 when the list is empty. A null parse result stops load-more without clearing the list. A success after an error hides the empty view. A share response that is a ShareContent shows the dialog, reusing the same instance on the second share. Any other share response shows the error toast.